The callback that downloads binary objects from Alibaba OSS is written against types and methods with opaque short names (a_2, b_2, c_2, e(), j()). Nobody can tell from the code which SDK request and result it handles, or which method is failure and which is success. The neighbouring upload callbacks and the uploader are moving to the SDK's documented public API, so this class should too. Its behaviour must not change. Results still reach the main thread keyed by the object key: the full body on success, or the error code on failure.

Today the class implements an interface with two methods, a and b. The one that takes a request, a second object named context and an error calls request.e() and e.getErrorCode(), then posts message 1 with a ResultPayload. The one that takes a request and a response reads response.j() as an InputStream in 2048-byte chunks into a ByteArrayOutputStream. It closes the stream and posts message 2 with the key and the bytes. Read against the SDK, these are the get-object failure and success callbacks: e() is the object key and j() is the object content. The other callbacks being converted follow the same layout.

I am renaming only. The class implements the SDK's completed-callback interface, typed on the get-object request and result. The methods become onFailure and onSuccess, and the calls become getObjectKey() and getObjectContent(). The handler, the message codes, the chunked copy and the IOException handling stay as they are. I am not wrapping the SDK or rewriting the read loop, because the goal is readable names with identical behaviour. The class's own delivery methods are probably also named onSuccess and onFailure but take different parameters. I need to confirm they overload the interface methods without ambiguity and that subclasses still compile. I also need to check every place this callback is handed to the OSS client, since it now expects the public types.

One thing I notice: the failure path calls e.getErrorCode() without checking e. On a client-side failure the service exception may be absent. The rename does not touch this, but it probably deserves a separate look.

A test should pin down three things. A 5000-byte body, read as 2048, 2048 and 904 bytes, must arrive whole on the main thread with the right object key. A service error must arrive as message 1 with the key and the error code. An IOException while reading must not post a success.